When the app has no saved city and the first address lookup fails or finds no city, it gives up: location stops and nothing useful gets stored, so the city never appears until a restart. It should keep listening and take the city from a later fix.

Right now onGetAddrResult reads the stored "cityname". When none is stored, it takes the city from result.addressComponents, but only if result is non-null. It then always calls saveCityInfo(currentLocation.city) and stopLocation(). It never checks iError or whether the city is empty. So a failed lookup, or one with no city, still runs the save, probably with an empty or stale value, and also shuts location off. Each initMapLocation therefore spends its single lookup on a useless answer.

When nothing is stored and the lookup is unusable (iError != 0, a null result, or an empty city), I'll return early. That skips both the save and the stop, so the next fix tries again. I don't want to retry or poll inside the callback, because the location updates that are still running already give me the next chance. When a city is already stored, the path stays as it is: the stored city wins, and location stops. I still need to check whether addressComponents can be null on a successful result.

The test should make the geocoder answer with no address and deliver a first fix. After the lookup thread finishes, it should let the main looper run long enough for another fix to be accepted. It then delivers a second fix with Qingdao and asserts that "青岛" is both set on currentLocation and saved.